The "AsXML" branch that builds the XML ticket header is hard to read and maintain. Its local variables carry meaningless names such as ScaletoFit, obj123, inks123, trans123, xmlvector3456 and zcount4567. They do not say what they hold: the known parameter list, the current value, the ink and transformation tables, and one ink combination with its ink numbers. Please give these locals descriptive names so the ink-selection and transformation logic can be followed and reviewed. The XML it produces, and every other behaviour, must stay exactly as it is.

The "AsXML" branch builds a top-level Hashtable for the ticket header. It loops over everything GetKnownParams returns and sorts each name into one of three places. "Inks" becomes a nested ink table. The scale, rotate and distortion names go into a transformation table. Everything else goes onto the top level, unless its value is null or its string form is "ILLEGAL". The ink and transformation tables are then attached as "Inks" and "Transformation" before the result goes to the XML translator. The logic is fine. The trouble is the names: the array of known parameters is called ScaletoFit, which it has nothing to do with, and the rest carry numeric suffixes (obj123, name123, xmlvector2345, zcount4567) that say nothing about what they hold.

This is purely a renaming job. I'll use knownParams for the parameter array, name and value for the loop pair, and inks and transformation for the two nested tables. That last pair matches the keys they are stored under. In the ink branch, the Vector taken from InkSelection becomes inkSelection and the output vector becomes xmlInkSelection. Each element is a combination, so the inner vector gets that name, and the vector of 0-based InkNr integers becomes xmlInkNumbers. The loop counters become i, j and k, which is enough given how short the loops are.

I could go further: pull the ink branch into its own helper, or swap the chain of name.equals checks for a set lookup. The code does invite both. But either one changes structure, and the existing comments about "*", the empty default and the InkNr form are tied closely to where they sit now. I'll keep the shape, control flow and comments exactly as they are and only rename, so that a reviewer can confirm equivalence line by line.

I need to watch for collisions. `name` and `value` are common identifiers, and a field or parameter with either name in the enclosing method would now be shadowed. The branch tests aName, so the method parameter is probably aName and not name. Still, I need to check the rest of the method and the class for a local or field called name, value, inks or transformation that is used after this block. A clash with a local would be a compile error. A clash with a field would compile silently and change meaning. I'll also make sure every string literal stays untouched, because those keys ("Inks", "InkSelection", "TechInks", "AllInks", "InkNr", "Transformation") shape the XML. Only identifiers are allowed to change.

The edge cases must still behave the same. When InkSelection is "*", AllInks is TRUE, and TechInks is copied from GetParam unless it reads "ILLEGAL", in which case it becomes FALSE. When InkSelection is not a Vector, such as the registered "" default, it is still treated as an empty selection. Transformation entries are still added only when non-null, with no "ILLEGAL" filter, unlike top-level values. Nothing outside this block should need to change, since every renamed variable is local to the branch.

A test should call GetParam("AsXML") on a ticket set up three ways and check the XML stays the same. First, with all inks selected and TechInks ILLEGAL. Second, with a concrete selection of two combinations, which should produce nested lists of 0-based ink numbers. Third, with the default empty selection. It should also cover a top-level parameter set to ILLEGAL, which must be left out, and a transformation parameter, which must appear under Transformation.